The request-processing screen no longer builds against the reworked request contracts. The shared view interfaces, the comment composer, the planning view, the presenter and the request-detail model have all moved to new names and new fields. Some view callbacks are new: progress dismissal, a "nothing to save" notice and a comment-sent notification. The screen needs to compile again and behave as before. That covers its toolbar title, tag routing between the public and private composers, the required-field asterisks on the two action labels, and assignee selection. The new callbacks also need sensible behaviour on this screen.

Right now ProcessRequestActivity calls members that are gone. It overrides setSecondaryMode, onTagAdded, onTagRemoved and onUserLoaded. It calls setSecondaryMode, onResume and hideContent on both RequestComposerView instances. It reads requestDetail.userName, header.serviceName and a requiredFields block. It calls AppArrayUtils.INSTANCE, StringExtensionsKt.fromHtml and resourceHelper.colors.defaultColor(). The interface, the composer and the model have all been reshaped, so nothing of this resolves any more. The sibling AssigneeFragment is being moved to the same new names (fromHtmlText, ColorExtraKeys.MAIN_COLOR.key, detailPresenter accessed directly), so I keep the activity consistent with it.

Most of the fix is mapping each old call to the new member with the same role, and the surrounding logic stays as it is. The tag handlers still branch on secondaryMode and route to secondaryComposer.addTag or removeTag, or to the main composer. They are now the overrides named setCommentText and showTodayDate. Those names are unclear for what the bodies do, but they are the interface slots that take the tag string, so the bodies carry over unchanged. The same holds for setPrivateComment, which still just stores secondaryMode. Composer setup keeps its order: theme, then setDefaultOwnerOnly(false or true), then setupInput. The pager flow stays the same. selectServiceNode forwards to setCurrentServiceNode, the summary click goes to showSummaryDetails, and a null result after the duplicate flow calls loadSettings instead of refreshRootView.

The model changes need more care than a rename. The toolbar title now takes the informant's name, and informant can be null, so I guard it and pass null into the format string rather than crash. I should check that the process_request_title pattern renders a null argument acceptably. The service name becomes requestDetail.code. The asterisk logic moves to mediasConfigs. The primary label is marked when publicImageObligatoryAtExit is set on the current request or publicImageObligatoryAtEntrance is set on the selected node. The secondary label uses the private pair in the same way. Each is an OR of origin and target, as before. Assignee row actions now pass row.getValueText() where they used getId(), so I need to confirm the presenter's showAssignee expects that value.

There are new callbacks to implement. hideProgress should close whatever the last progress dialog was, and that dialog may never have been opened, so it null-checks before dismissing. showNothingToSave reuses the existing showPage path with R.string.NO_CHANGES and false. This screen lists no comments, so onCommentSent and showComments stay empty. That is a deliberate no-op, and the comment should say so. I could instead rely on interface defaults, since WorklogScreenView is gaining default bodies for several methods. But writing out the explicit overrides makes this screen's choices visible.

Other places that still need a look: anything else calling getPresenter() on the activity, since the fragment now reads detailPresenter directly, and any remaining uses of AppArrayUtils.INSTANCE or fromHtml in the module. The new footer component is unrelated to this screen beyond sharing the resource helper.

Tests should pin down several behaviours. The title formats with a present informant and with a null one. Tag add and remove reach the correct composer for each secondaryMode. Each label gets the asterisk exactly when either of its flags is set and not otherwise. hideProgress is harmless before any progress was shown. The nothing-to-save path shows the no-changes page.